In the package detail screen, the two subscriptions kept by the activity are named disposable1 and disposable2. The names say nothing about what each one holds, so a reader has to trace the assignments to learn that one loads the package and the other handles the favorite request. Give them descriptive names so the lifecycle cleanup and its comment read clearly. Behaviour must not change.

The activity keeps two Disposables. disposable1 is a lateinit field assigned in initData from ApiClient.articleService().getPackage(...). disposable2 is nullable and is only assigned when setPackageFavorite is called after the favorite box is toggled. onDestroy disposes the first directly and the second with a safe call. Its comment already explains that difference, but only by pointing at numbered names, which forces the reader to look up what each number means.

I will rename them packageDisposable and favDisposable, after what each one tracks. I will keep the types as they are: lateinit for the one that initData always assigns, nullable for the one that may never be set. That keeps the null-safety rules unchanged. I will update the onDestroy comment to use the new names. Both fields are private, so the only places to change are the declarations, onDestroy, the assignment in initData and the assignment in the favorite handler. No other file needs touching. This is purely a rename, so the existing behaviour is all a test would need to confirm: the activity still builds, the package still loads, toggling the favorite still sends 1 or 0, and closing the screen without ever toggling does not crash.